When a request fails with a general network error instead of a plain no-connection error, the repurchase view screen (and the report and dashboard screens) shows neither the offline retry screen nor the snackbar. Users get no feedback and no way to retry. Both kinds of connectivity failure should be handled the same way.

In RepurchaseViewActivity, getVolleyRequestError checks whether errorType is NoConnectionError, and then checks NoConnectionError a second time. The duplicate comparison is probably a typo for NetworkError. As things stand, a NetworkError never reaches the connectivity branch. When mViewList is empty, that branch would show the full-screen no-wifi view with a try-again button. The fix is to make the second operand NetworkError so both types take that path. I'm not adding a separate branch, since the intended user-facing behaviour for both failures is identical.

The same duplicated condition appears in many fragments: PinReportFragment, AccountStatmentFragment, FreshPvFragment, DashboardFragment, SelfRepurchaseFragment (twice), and others. Each one needs the same correction. The rest of the project still needs a search for any other copy. A test should send a NetworkError and check that the empty-list case shows the error view with retry, while non-connectivity error types still fall through to their existing handling.